The profile editor lets an unchecked new nickname reach the save request. It should refuse with "请先检查昵称是否可以使用" until the name is checked. When the profile request is refused, for example over a stale token, the editor should show the server's message and keep the cached profile instead of failing.

In the editor, save sets isCheckName from nickName.equals(userName) || isChange. Probably isChange is true while the typed name has not been checked, so the condition is backwards. An unchecked new name goes through, and only the server's "该昵称已被使用" stops it. Negating isChange fixes the condition. The profile load's onSuccess parses getDt() into UserInfo without looking at getErr(). On an error reply it should toast getMsg() and return, leaving the cached fields in place.

The existing taken-name test now types a fresh name, "EditFresh", after the failed check and then saves. It must assert the local prompt at once, that the editor stays on top, and that the stored nickname is still "EditMine". A new test logs the token out before opening the editor. It waits for "请先登录" and confirms the screen still offers "检查昵称".